When the experience mode's role switch stores the user as 院长 (user type 2), opening the main tab screen crashes. It happens on the first fragment switch. Any user type other than 1 or 4 should get a working main tab: a work page first and a user center as the last tab.

In AcMainTab the switch on user.getUserType() fills fragmentClasses only for type 1 with roles 1 to 3 and for type 4. The default branch does nothing, so for the experience director (type 2) the array stays null. showFragment then fails the first time it is called. I'm giving the default branch its own set: MainWorkFragmentFH, MainManagementFragment, CustomerFragment and UserCenterFragment. I'm doing that rather than treating type 2 as a special case, so that any other unexpected type also gets a usable screen. A type-1 user in some other role still ends up with null. I'll update the comment above the switch to describe what is covered now.

For the test, I log in as 13800000003 and grant permissions. Then I change the stored user to type 2 through Local.setUser, the way the experience switch stores it, and build AcMainTab. It should pin down that tab 0 shows MainWorkFragmentFH and that selecting tab 3 gives UserCenterFragment.